The service request files screen is still typed against the old Binder2 model, while the meet code and other screens now pass binders around as UserBinder. The presenter should take the same binder type, so that the fragment can pass its binder straight through and the module compiles against the current model.

Today ServiceRequestPresenterImpl keeps a Binder2 field, and init(Binder2) uses it to build a Board whose object id is binder.getBoardId(). The type comes from ServiceRequestPresenter, which extends Presenter<ServiceRequestView, Binder2>. The fragment is moving its userBinder field to UserBinder, so the presenter contract and this implementation have to move too. Otherwise the generic parameter no longer matches what the fragment hands over.

The simplest route is to retype the field and the init parameter, rather than converting between the two types at the boundary. init only calls getBoardId(), and I still need to confirm that UserBinder exposes it with the same meaning. The Binder2 import can probably stay for now, or be cleaned up if nothing else here uses it. Other callers of init should get a look. A test should check that init builds a Board whose object id equals the UserBinder's board id.